Several screens, including the detailed view, voice navigation, nearby detail and directions, each repeat their own remove-ads check before loading the bottom banner. The decision about whether a banner is requested should live in one place, so every screen treats users who removed ads the same way.

Right now each initAds builds a RemoveAdsChecker(this), creates a BANNER AdView with AdManager.banner_admob_inApp, and adds it to the adView layout. It then calls AdManager.loadAdMobBannerAppAdNew only when shouldGiveAds() is true. The same gate is copied into NewDetailedViewActivity, VoiceNavigationActivity, NearbyDetailedActivity and MyAppDirectionsActivity, so any change to the rule has to be made four times. I could pull the gate into a shared activity helper instead. But the load call already goes through AdManager, so the gate belongs there, and I'll leave a short comment at each call site saying so.

Before I drop the local checks, I still need to confirm that loadAdMobBannerAppAdNew really consults RemoveAdsChecker. If it doesn't, users who removed ads would start seeing banners. The AdView is still created and added to the layout either way, just as it is today. Each file also needs its now-unused RemoveAdsChecker import removed. A test should pin down that no banner request is made from these screens when ads are disallowed, and that one is made when ads are allowed.